Two action buttons on the merchant screen render the wrong title content. The settings-style button in one branch shows the merchant settings title, and the profile-related button in another branch shows a chip instead of the header. Each button should display the title content that belongs to its own purpose, so users see the correct labels and the screen matches the rest of the app.

In MerchantScreenContent4's invoke switch, two branches call ActionButton.Render with a first argument that looks like the title slot. One branch passes MerchantTitles.settingsTitle. The case 5 branch passes ProfileScreenComposables.chipLambda. All other arguments are unchanged and should stay that way: the composableLambda keys, the ScreenContent and MerchantPanels bindings, the 56 value, and the 28038/226 flags. So the fix is limited to which lambda fills that first slot. I point the first call at a cached lambda in app.order.ComposableSingletons2, cachedLambda16. The name suggests it is a singleton composable shared with the order flow, so the button shows the same title as its counterpart there. I point the profile call at headerLambda, which is the header composable, instead of the chip.

I could instead edit settingsTitle or chipLambda themselves. That is a worse option, because those values are probably still used correctly elsewhere, and changing them would move the bug to other places. Before relying on cachedLambda16 and headerLambda, I still need to check that they exist and have the slot's expected composable signature. I also need to check that they are initialized before this composition runs. A UI test should assert that each of the two buttons renders its expected title text.